Several names in the engine mislead anyone reading the script runner. A tile-to-pixel conversion is called as if it went the other way. A projectile spawn is called as if it just placed a sprite. The player's skill-point counter reads as kills, and the invulnerability timer reads as morale. The check that waits for unit moves to finish reads as a generic pending-actions query. I want these call sites and members named for what they actually do, with duplicate aliases gone and behaviour unchanged, so script code can be read and maintained without guessing.

In the script runner, every place that turns tile coordinates into a pixel position for the camera target, a spawn point or a spawner entry calls `toTile`. In the shared context, `toTile` only forwards to `tileToPixel`, which returns the tile's centre in pixels. So the name says the opposite of what the result is. The same pattern shows up in the spawner: `placeSprite` is the real body, and `spawnProjectile` is a thin wrapper around it. The script's case that drops an effect at a tile goes through `placeSprite`. Player fields have the same trouble. The `kills` field is the level-up counter, and the script branch for `i == 2` adds to it, so it is really a pool of skill points. The `morale` field counts down each tick and blocks damage while above zero, so it is an invulnerability timer.

I'll rename rather than add more aliases. Keeping both `toTile` and `tileToPixel`, or both spawner names, leaves two ways to say one thing, and the misleading one stays in use. So the forwarding `toTile` comes out of the context class. The spawner's real body takes the name `spawnProjectile`, and the old wrapper goes away. The player fields become `skillPoints` and `invulnerableTime`, and `hasPendingActions` becomes `waitForMovesEnd`. That last method loops over units that have frames and either a non-empty `moveQueue` or `state[10] == 1`, so it answers whether units are still moving. In the AI distance check, the condition that forces `distance = 50` while the player is in state 11 or 12, or is still protected, now reads that protection off `invulnerableTime`.

Other files have to move in step. The skill effect code calls the spawner and checks the player's protection before applying a hit. Its critical-hit formula reads a field on the unit that I want to call `critBonus`. The context class decrements the timer, and the player class increments the counter on level-up. The spawner adjusts the player's bag count, which I'll rename from `pendingStep`. While I'm there, I'll remove the apparently unused `pendingScripts` and `screens` vectors and rename `fontId`, which is really a screen clip rectangle. Every caller of `hasPendingActions`, `toTile`, `placeSprite`, `kills` and `morale` elsewhere still needs a look, and a full build should catch any I miss.

The thing to watch is argument order and semantics. The spawner call keeps `(x, y, dir, effectType, skillIndex, owner)`, and the script still passes `0` for direction, `80` for the skill index and a null owner. `tileToPixel` still writes the pixel centre into the same two-element array. No arithmetic changes.

A test should check that `tileToPixel` gives `tx * TILE + TILE / 2` for a couple of tiles. It should also check that a script reward with `i == 2` raises `skillPoints` by the given amount, and that the player takes no damage while `invulnerableTime` is above zero. Finally, `waitForMovesEnd` should report true only while some unit with frames still has queued moves or sits in state 1.